The push test's login step is brittle. After logging in, it takes the very next started service and expects it to be the push service. If the app starts any other service first, or starts the push service a little later, the test fails, even though push works. The test should wait for the push service start to actually arrive and ignore unrelated starts, the same way the package-handling step already does. That way the push tests only fail when push is actually broken.

Right now, after the login button is clicked and the activity finishes, the setup reads exactly one entry with getNextStartedService and asserts that its action is "com.lordatec.flycar.RTPushService". That fails in two cases. The app may start some other service before this one, or the push start may not be queued yet when the login activity reports isFinishing. handlePush has no such problem. It polls inside waitFor, drains the started-service queue, and stops at the intent whose component class is RTPushHandleService.

I want both places to use one helper. It takes a Predicate over the Intent, waits until a matching start appears, and returns that intent. The login step matches on the action, and handlePush matches on the component class name, with the null check on getComponent kept. I prefer this to copying the drain loop into the login code. It also keeps the skip-the-rest behaviour in one place. The loop has to stop as soon as it finds a match, so that later starts stay in the queue for the next caller. For that reason the loop condition checks found[0] before pulling another intent. Non-matching intents are dropped, which is what "skipping the others" means here. The result holder is a one-element array so the lambda can write to it.

One edge case is when no matching start ever shows up. waitFor then handles the failure, probably with a timeout, instead of a null intent reaching buildService. A test should check that the push service still gets built from the right intent when another service starts first, and that handlePush still finds its start after the login flow. The only new import is java.util.function.Predicate.